Shared UI helpers are imported from several different packages across the app. BaseActivity comes from base or activities, and the view extension functions come from ext or extensions. Screens should import BaseActivity and the view extensions from one consolidated location each, so the codebase stays consistent and builds against a single source.

This activity imports BaseActivity from base and isVisible, makeGone, makeVisible and observe from extensions. Other screens import the same helpers from ext, or BaseActivity from activities. The base class and these view helpers now live under app.ui.base and app.ext, so I point the imports there. Only imports change. The call sites stay as they are, because the function names are the same.

I leave showToast on extensions for now. The sibling files also keep showToast on its old package, so it probably has not been moved. That is worth a check before I touch it. The analytics and cache imports in this file look unchanged here. Many other activities and adapters need the same import swap, so I go through the whole project and catch every stale base., activities., ext. or extensions. reference. A clean compile is the real test here. Afterwards, the pager's show and hide behaviour and its observed state should still work as before.